When a page in the title-less browser starts a file download, the app tries to open the file right away, before the download manager has actually fetched it. For CAD drawings this means the drawing viewer opens on a file that is missing or incomplete, and for other files the "下载完成" toast appears while the download is still running. The file should be opened, or the completion toast shown, only once its download has really finished and succeeded, so users see the real drawing and are not told a download is done when it isn't.

Today the download listener in NoBarWebViewActivity builds a request, enqueues it on the DownloadManager, stores the id in mDownloadId, and then, in the same call, builds the path under the public Downloads directory from mFileName. If the name contains "dwg" it hands that path to a DwgViewer; otherwise it shows the "下载完成" toast. Enqueueing only schedules the download, so the path is read before anything has been written. That ordering is the whole bug.

The activity already keeps mDownloadId, which points to the system's completion broadcast as the natural hook. I'll move the open-or-toast logic into a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. I prefer this to polling the download manager on a timer, because the system tells us exactly when a download ends and polling would add a loop and a lifecycle to manage. The receiver is registered next to loginReceiver, when the activity sets up its other receivers, and unregistered in the teardown where loginReceiver is unregistered.

The broadcast goes out for every download on the device, so the receiver must ignore any EXTRA_DOWNLOAD_ID that isn't mDownloadId. A completion broadcast also fires when a download fails, so I check the download's status and act only on success, through a helper such as isDownloadSuccessful. That way a failed download doesn't open a missing file or claim it is done. If a second download starts before the first ends, mDownloadId is overwritten and only the latest one opens. That matches the single-file fields the activity already uses. Putting the unregister inside the loginReceiver null check and its try block ties it to that path. I should check that this matches how the receivers are set up and that teardown still reaches it.

The test should pin the ordering. I open a page, fire the WebView's download listener with a .dwg attachment, idle the looper, and assert that no alert dialog exists yet. Then I write a small file starting with "AC1015" into the Downloads directory under the same name. I mark the last enqueued request successful on the shadow DownloadManager and send ACTION_DOWNLOAD_COMPLETE carrying that id. After idling, the latest alert dialog's message should start with "图纸版本：AC1015", which proves the viewer read the real file only after completion.